When the WebView's renderer process dies, the screen stays broken. The crash callback says it handled the event, but the dead view stays in place and the activity keeps pointing at it. The screen should recover with a working page. Separately, the token file writer should always be closed, even if the write fails.

Right now `onRenderProcessGone` just returns true. That stops the app from being killed, but nothing is cleaned up. The dead WebView is still attached to its parent and still held in the `webView` field, and any later call on it probably fails or does nothing. Android's guidance is that after this callback the view has to be removed and destroyed, not reused. So in the callback I clear `webView` first, so no other code touches the stale instance. Then I detach `v` from its parent `ViewGroup`, call `destroy()`, and call `recreate()`, which rebuilds the activity with a fresh view. That is simpler than building a new WebView in place and redoing its setup by hand. I still need to check that everything that uses `webView` in lifecycle methods like `onDestroy` handles null. The cast assumes the parent is a ViewGroup, which also needs a look.

In the token save, `fw.close()` is skipped if `write` throws, so the file handle leaks. I wrap the write in try/finally so the writer is always closed, and the outer catch still swallows errors. A test should kill the renderer and check that the activity recreates and loads again without crashing.